The code mixes two kinds of zero-argument callback: a project-local `x7` callback interface and Kotlin's standard function type. Parts hand these values to each other through casts, which is inconsistent and fragile. Every no-argument callback should use Kotlin's standard function type, so that these values pass between files without mismatched casts.

In `CoroutineBlock`, the fifth captured value is cast to `x7.Function0` in two places. The first is where a new `CoroutineBlock` is built from the captured fields. The second is inside the resumed state machine, where that value becomes `action` and goes to `a0.a_2` together with the state and text. Other classes that produce these callbacks, such as `InitLambda`, `AdbPairAction` and `CategoryClick`, are moving to `kotlin.jvm.functions.Function0` with `invoke()`. So a cast to the `x7` type could fail at runtime once those values reach this block. The fix is to cast to the Kotlin function type `(() -> Any?)?` and drop the `x7.Function0` import. `x7.Function2` stays, because `CoroutineBlock` still implements it.

The cast stays nullable, so a null action still passes through as it does now. The parameter of the `CoroutineBlock` constructor and what `a0.a_2` accepts probably need a look, so that they also expect the standard type. A test should build the block with a standard no-argument lambda and confirm that both the copy path and the resumed path accept it without a class-cast failure.